When sending a graduation photo URL or committing graduation, the user type is supposed to go out with only its letters removed. Today some punctuation, such as underscores, square brackets, backslash, caret and backtick, is also being stripped. That can change the value the server receives.

In `PhotoTrainViewModel`, both the photo-URL upload and `commitGraduation` clean `user.getUserType()` with `new Regex("[A-z]")` before passing it to the remote service. The comment states the intent: strip all letters. But the range A to z in ASCII also covers the six characters between `Z` and `a`, which are `[`, `\`, `]`, `^`, `_` and the backtick. So a user type containing any of these loses more than its letters. I'm replacing the class with `[A-Za-z]` in both call sites, keeping the same `replace` call and empty replacement, so only ASCII letters go.

Non-ASCII letters are not matched either before or after this fix. I'm leaving that as it is because the intended behaviour is unclear. The same `[A-z]` pattern probably appears elsewhere in the project, so it's worth searching for.

A test should pin down that a value like "A_1" becomes "_1" rather than "1". It should also check that an input made only of digits comes back unchanged.